The simple name DexListFragment in this callback's imports is probably ambiguous with another fragment of the same name elsewhere in the project. The default dispatch branch must still clearly target the ui2 list fragment so kind 14 and unlisted kinds keep loading Pokémon and species details.

Right now the file imports app.dex.ui2.DexListFragment by its simple name and uses it once. In the default branch of the switch, which handles kind 14 and any unlisted kind, it casts target to that type. It then takes the fragment's context to get the PokemonDatabase instance and calls loadPokemonDetails and loadSpeciesDetails on its pokemon. A same-named fragment probably now exists in another package, so the single-type import is fragile and could bind to the wrong class or clash with another import.

Renaming the class would ripple through many files, and Java has no import aliasing. So I drop the import and write the fully qualified app.dex.ui2.DexListFragment in that one cast. The other ui2 imports, DexEntryInfoFragment and DexEntryMoreFragment, stay as they are. The Kotlin side is being reworked alongside this, so its imports still need a separate look. A test should dispatch kind 14 and an unlisted kind with a ui2 list fragment as target, and check that both detail loads run against that fragment's pokemon.